The record dialogs (sleep, blood glucose, heart beat, blood pressure, weight, sport type) no longer offer a setter method for their display-data listener. The listener is now a property on the dialog, so the existing setOnDisplayDataListener(...) calls no longer compile. Each call site needs to set the listener through that property, keeping the same behaviour so the project builds again.

In the bottom sheet grid click listener, each record branch gets its dialog from DialogUtils, calls classicShow(), and then passes an anonymous OnDisplayDataListener object to setOnDisplayDataListener. The sleep branch uses RecordSleepDialog.OnDisplayDataListener, the glucose branch RecordBgDialog's, and the heart-beat branch RecordHeartBeatDialog's. The dialog classes now expose onDisplayDataListener as a property, so that setter call has to become an assignment to the property. The fix is simply to change those three statements to use the property. I keep the object expressions and their overrides (sleepTime, recordBgData, recordHeartBeatData and the rest) exactly as they are. Wrapping the object in parentheses lets the closing of each call site stay unchanged.

The listener is still set after classicShow(). I assume the dialogs read the property when they display their data, as they did with the old setter, but I should check that it is not read only while the dialog is being shown. Other places need the same change, including CommonShowBottomDialogUtils for the blood pressure and weight dialogs. HomeRecordSportActivity also needs it, and because it used a lambda it now needs an explicit BottomCustomPopDialog.OnDisplayDataListener. The main check is that the project compiles. A UI check should confirm that each dialog still fills in its views and returns the entered values.